The chart view's code is hard to follow because several names mislead or collide. The horizontal scroll limit is called `mywidth`, though it is not a width. A local in the touch-release handler has the same name as the scroll-offset field. The bar-count parameter of `setData` is called `max`, the same as the field that holds the largest count. Other names are vague, such as `attray`, `dataX`, `width` and `ishow`. Rename these so each name says what it holds and nothing shadows a field. Behaviour must not change, and existing callers of `setData` and the click listener must keep working.

In the current code, the field `mywidth` holds the largest horizontal scroll offset. When there is data, the draw path sets it to `mRectSize * (barNum - 6)` if there are more than 7 bars, and to `mRectSize * barNum / 2` otherwise. The move handler then clamps `offsetX` between 0 and that value. The name suggests a view width, and the Javadoc above it already calls it the maximum horizontal scroll offset. I'll rename it `maxOffsetX` so the name matches the doc and pairs with `offsetX`. The comment in the move handler that gives the 0..mywidth range has to change with it.

The release handler has a worse problem. It declares a local `float offsetX = Math.abs(lastx - event.getX())` to decide whether the gesture was a tap. That local shadows the `offsetX` field that the move handler changes a few lines later. The code works, because the local only exists inside that case. But anyone reading it could easily think the tap test changes the scroll position. Renaming the local to `distanceX` removes the shadowing. The tap test itself stays the same: travel under 20 px toggles `isclick`. In the move handler, `dataX` is the change in x since the last event, so `deltaX` describes it better.

`setData(List<ZLogs>, int max)` has the same kind of collision. The parameter `max` is the requested number of bars. It is capped at `zData.size()` and copied into `barNum`. The class also has a field `max` that receives `Collections.max(yDataList)`. An existing comment already has to explain that the field, not the parameter, gets the largest kick count. I'll rename the parameter `barCount` and update every use: the cap, the assignment to `barNum`, both loops, and the `!= 0` guard. The Javadoc `@param` tag has to change too. After that, `this.max` in the body is no longer ambiguous. I'll keep the `this.` prefix anyway, since removing it is not part of this cleanup. Callers pass arguments by position, so they are not affected.

In the constructor, `attray` becomes `attributes`. The same indexes (0, 2, 3) are read with the same fallback colours, and `recycle()` is still called once.

In `OnChartClickListener.onClick`, I'll rename the parameters `width` and `ishow` to `xOffset` and `show`. Java does not check that parameter names match between an interface and its implementations. Implementers elsewhere keep compiling whatever names they use, and no other file needs to change. I still need to check what the call site actually passes in the fourth argument, to confirm that "offset" is a fair description of it. If it isn't, the name should follow what is passed rather than my guess. I'm leaving the `updateWindow` signature alone.

None of this should change behaviour, so tests should lock in the existing behaviour. Dragging must keep the scroll offset between 0 and the computed maximum. The maximum must be `mRectSize * (barNum - 6)` for more than seven bars and `mRectSize * barNum / 2` otherwise. A release with less than 20 px of travel must still toggle the selection. `setData` with a bar count larger than the list must cap `barNum` at the list size. The stored maximum must still equal the largest count among the first `barNum` entries. I'll also search the file for any leftover `mywidth` or `attray` references, including in comments.